The command-line screen driver only looks at the activity's window and the latest showing dialog, so it cannot see or click items in popup windows such as the audiobook player's chapter menu. The player test already finds every window on its own, but that code is private to the test. The driver should reach menus and dialogs the same way the test does, with the newest window first, and both should share one implementation so they do not drift apart.

The audiobook player test has private helpers: roots() reads WindowManagerGlobal's mViews by reflection and reverses it so the newest window comes first, composeView walks a view tree to its ViewRootForTest, nodes flattens semantics, and labels collects Text and ContentDescription. all() and await() depend on roots(). The screen driver in StartScreen instead builds its views from activity.window plus ShadowDialog.getLatestDialog() when it is showing. A dropdown menu is a popup, not a dialog, so it never appears there. That is why steps that name a menu entry fall back to roots.first() and miss. The shared helper file's windows(activity) has the same blind spot because it only combines shown dialogs with the activity's decor view.

I will move the reflective root lookup into the shared file as windowRoots(), keeping the reversed, newest-first order, and have both the test and StartScreen call it. I am not extending windows(activity), because dialogs are all that ShadowDialog can report. The shared file already defines nodes(node), and the driver's call to composeView suggests composeView lives there too. I still need to check that labels is available there once the test's copy is deleted. StartScreen keeps choosing the first root whose nodes contain the wanted label, so newest-first order matters when a menu covers the screen. The player test should still open the chapter menu and pick an entry. A driver run that clicks a menu item should now find it.